The theme-education test class names its tests after scenario numbers from some external numbering: "m16_", "m19_m20_", "m22_m23_" and so on, and its class comment opens with "M16–M25". The numbers mean nothing to someone reading a test report or the code. They also go stale whenever the scenario list is renumbered, and combined prefixes like "m19_m20_" are confusing. The tests should be named only by the behaviour they check, and the class comment should describe the area without the range. Test behaviour must stay exactly as it is.

Right now ThemeEducationTest is a Robolectric test extending AppRun. Its class comment reads "M16–M25: theme education from the home card — articles, hot questions, asking a person, my questions, questions to me and replying." Every test method carries a matching prefix: m16_hubShowsItsTwoPagesAndTheOrgMiniProgram, m17_eachArticleTabListsItsColumnAndOpensAnArticle, m18_sayToTheOrganisationHasItsFourPages, m19_m20_hotQuestionsListTheAnsweredOnesAndOpenTheDetail, m21_likingAHotQuestionCountsOncePerPerson, m22_m23_askingAPersonFoundByNameSavesTheQuestionAndListsItInMyQuestions, m24_myQuestionsShowWhomIAskedAndTheAnswer and m25_aQuestionToMeIsAnsweredAndMarkedReplied.

The descriptive part of each name already says what the test checks. The prefix only ties the method to a number in a scenario list the reader has to look up. When one method covers two scenarios, the name gets two prefixes, which reads awkwardly. If that list is ever renumbered, every name becomes misleading, and test runners display the names prominently.

So I drop the prefix from each method and keep the rest of the name as is. I considered making the names longer or rewording them. But the existing phrases are accurate, and keeping them means anyone who knows the tests still recognises them. In the comment I remove just the "M16–M25: " lead-in and capitalise "Theme", keeping the description of the area intact.

Edge cases are minor. With the prefixes gone, the names must still be unique inside the class, and they are, because they already differed after the prefix. JUnit 4 runs annotated methods whatever they are called, so discovery is unaffected. Robolectric does not depend on method names either. Bodies, the openThemeEducation helper, the sayPage calls and the credentials like "13800000001"/"abc123" all stay untouched. No method is called by name anywhere else in the class.

The other test classes in the suite probably use the same M-number convention. For consistency they should get the same treatment, but those changes are not part of this one. I still need to check whether anything outside the code refers to these names, such as CI filters, run configurations or documentation that maps scenario numbers to methods. Anything that does needs updating, or it will silently match nothing.

There is no new behaviour to test. What matters is that the same eight tests still run and pass unchanged, so the bodies stay identical and only the names and comment change. A run of the class under Robolectric should report the eight tests under their new names with the same outcomes as before.